The session store's accessors no longer match what callers use. The policy-list query task still calls the old setter names for the refresh marker, the shared policy list and cache, the per-method policy slots and the insured info, so it is out of step with the store's current interface. Bring this task in line with that interface while keeping exactly what it stores, and when.

On a successful query, this task first clears the refresh marker. For queryType 2 it then stores the map's "outOfRefresh" value when it is non-null and non-empty, and an empty string otherwise. It stores the same policyList instance as both the policy list and the cache. It stores that list again in one method slot: "L" and "R" each get their own slot, and anything else, null included, goes to the default slot. It stores ipsnInfos_ and sets the payload. Every one of those calls uses an accessor name the store is moving away from. The sibling query-by-method task and other callers are moving to the same names, so the store keeps one vocabulary. I am renaming the calls rather than keeping the old names as aliases, because two names for one slot would let callers drift apart again.

The mapping is one-to-one. The refresh setter becomes setCurrentCity, and the list and cache setters become setPrimaryPolicies and setSecondaryPolicies. The "L", "R" and default slots become setLapsedPolicies, setStoppedPolicies and setPendingPolicies, and the insured info setter becomes setEndorsements. The conditions, the branch order and the shared list instance stay as they are. The "outOfRefresh" map key and the comment about it stay too. A test should check three things. A type 2 reply with a value leaves that value in the store. Null or empty leaves "". The slot chosen for "L", "R", null and any other method holds the same instance as the primary and secondary lists.